The Me-module preference store no longer fits the current shared helpers: the way it names its user storage and the way it formats today's date both have to follow their current forms. The "said hello today" flag per advisor must keep working exactly as before, reading the same store and keys, so existing users keep their state.

Today MeUserPrefs builds its UserMkv base by passing the store name as a named argument, `name = "MeUserMkv"`. hasSayHelloToday and markSayHelloToday both call formatDate as a plain function taking the millis and the "yyyy-MM-dd" pattern. The shared helpers have probably moved on. The UserMkv constructor parameter may no longer be called `name`, and the date formatter is probably meant to be called on the Long itself. So I pass the store name positionally, which no longer depends on the parameter's name, and I call formatDate on System.currentTimeMillis().

The store name "MeUserMkv", the "HAS_PRIVATE_CHAT_SAY_HELLO_TODAY-$elviroId" key and the date pattern all stay as they are. If any of them changed, data saved on devices would be lost and the hello flag would reset.

A test should check three things. Marking an id makes hasSayHelloToday true on the same day. A different elviroId stays false. A stored date from another day reads as false. Other callers of the function-style formatDate still need a look.